The teacher home page still builds its hint dialog through the order package's buy-specific hint dialog. That dialog is being retired in favour of the shared generic confirm dialog. The page should show the same hint with the same dismiss behaviour through the shared dialog, so the old class can go away.

In this fragment, when the hint case fires, the code creates a HintView, sets its top padding from a dimension resource and its message to R.string.c8k. It then passes a click listener that dismisses the dialog into BuyHintDialog.Builder. Other code probably stops using BuyHintDialog as well, so this file has to move to ConfirmDialog.ConfirmDialogBuilder. I swap the import and the builder type where it is constructed. The constructor keeps the same shape: the activity plus a DialogInterface.OnClickListener.

I still need to check whether the rest of the builder chain, which comes after the listener, calls methods that exist on ConfirmDialogBuilder with the same names and meanings, such as setting the content view. If any of them differ, those calls must change too. I also need to search the project for other BuyHintDialog users. A check should confirm that the dialog still appears with the hint text and that the button dismisses it.